The forgot-password screen uses the platform fragment manager, while the app's other screens use the support library. It also builds its fragment through a newInstance(true) call. Move the screen onto the support fragment stack so it matches the rest of the app and works with the support-based ForgetPasswordFragment.

Right now ForgetPasswordActivity imports android.app.FragmentTransaction and opens a transaction from getFragmentManager(). A comment there notes that this means the fragment it adds must be an android.app.Fragment. The fragment is made with ForgetPasswordFragment.newInstance(true) and added to R.id.frg_container once the content view is set. Other screens, such as PersonalHomePageActivity, already use getSupportFragmentManager(). The fragment is probably a support fragment now, or is becoming one, and it exposes its construction through a factory object. So I switch the import to android.support.v4.app.FragmentTransaction, use getSupportFragmentManager(), and add ForgetPasswordFragment.factory.create(). The stale comment about platform fragments goes.

I keep the add-then-commit order and leave it after setContentView, because the container lives in forget_password_main. I still need to check that factory.create() keeps whatever the old true argument configured. LoginForVisitorActivity now launches this activity directly with an Intent, so it has to be declared and reachable. A test should open the activity and check that the fragment is attached to frg_container through the support manager.